Step 2 of the car-insurance purchase flow is out of step with the rest of the project. It still calls the old network check and the old names of the coverage, order-save and insurance-city queries, which the shared helpers and actions no longer use. When the user moves on to step 3, the region chosen here is also lost: step 3 receives only the company list, not the plate's insurance area. Step 2 should use the current helper and action names, and it should pass the region on to step 3 so that the next screen can work with it.

Right now every request helper in step 2 (requestInsuranceList, requestCompanyList, requestDerwOrder, requestOrderSubmit) gates on NetworkUtils.isNetworkConnected before it shows the loading dialog and fires the request. The screens around it, including the new step-1 activity, the moment details screen and the local-service screen, gate on NetworkUtils.isNetworkAvailable. I want step 2 to use the same check so that connectivity is decided one way across the app. The behaviour stays the same: a loading dialog and a request when online, the else branch otherwise.

The request builder switches on the request code and calls action methods named for their old meaning: queryInsuranceList, submitInsuranceOrder and queryCompanyList. Each of these maps to a server action with a different name: coverage query, saving the order's coverage, and querying the insure city. So I will call queryCoverage, saveOrderCoverage and queryInsureCity, keeping the same arguments. The coverage request still reads SESSIONID from SettingsPrefs at request time, so a login after onCreate is still picked up. queryDerwOrder keeps its name. I still need to check that the action class really exposes these three names with matching parameter lists, and that nothing else calls the old names.

Where the order-submit result is handled, the screen saves the orderCode, builds an intent for SoldelixInsuranceActivity3 with the company list, and finishes. regionCode is already a field here because it goes into the save-order call, so I will add it to that intent as "cityCode". The alternative is for step 3 to re-derive the region from the cached order or query it again, but that costs another round trip and risks a mismatch with what was just submitted. Step 3 then has to read that extra, and it probably needs a null check for older entry paths where the extra is missing. That part still needs a look.

A test should confirm three things. Each request code dispatches to the renamed action with unchanged arguments. The offline branch does not show the loading dialog. The intent that starts step 3 carries both companyList and cityCode, and cityCode equals the regionCode that was sent with the order.